The main lighter screen's code is hard to follow because many names mislead or say nothing. The rotating striker wheel is called a "glow", the concert setting is spelled "convert", the preferences store is just "pm", and several fields and locals carry stray "1" or "2" suffixes or opaque names such as "fskok", "op" and "f2". I want these renamed so each name says what it holds, which makes the animation and input code easier to review and change. Behaviour must not change, and users' saved settings, including the stored concert-mode preference, must still load exactly as before.

The activity works, but its vocabulary fights the reader. The bitmap named glowBitmap is decoded from R.drawable.circle, used to build hitRect, and rotated by pullOffset around its own centre in drawFrame. The comment above that rotation already calls it the wheel bitmap, so "glow" is simply wrong, and glowMatrix inherits the same mistake. The boolean convertMode is described where it is read as a mode that starts with the flame lit and the lid at -120, which is a concert lighter, so "convert" is a misspelling. The other names are unclear: pm for the PrefsStore, startAngle1 and lastFrameTime1 with suffixes that stand for nothing, and cameraSurfaceHolder for something that is a SurfaceHolder.Callback, not a holder.

Inside drawFrame it is worse. The canvas parameter is fcanvas, the 9.81 constant is f2, the per-frame lid step is fskok, the flame's two scale factors are op and op1, and the spark loop index is esparks. The comments around those lines already spell out what some of these values mean, such as the fall step, and the flicker and height factors, so I will give the names the meaning the comments describe. The same applies to sum2 in the shake detector, which is the sum of prevX, prevY and prevZ, and to state1 in setOpenState, which is really "should the lid be open".

I am keeping this a pure rename. There is a tempting follow-up in the code itself: when lighterId is 14 the layout path calls prefs.getInt for the custom colour and throws the result away. That, and the long-division 100 ms stepping in the fall formula, are behaviour questions. Mixing them into a rename would make the change harder to verify, so they stay out.

The main trap is the preference key. convertMode is read from "app.Lighter.conertMode", and that string has its own typo. Renaming the field is fine, but the key must stay byte-for-byte identical, or every user who turned on concert mode would silently lose it. The same caution applies to "app.Lighter.customphotosrc", "app.Lighter.lastLighterID" and "app.Lighter.customColor". Resource identifiers like R.drawable.circle also stay, and so do the DebugLog texts, apart from the identifiers they concatenate.

Several of the renamed fields have package-private visibility: convertMode, startAngle1, lastFrameTime1 and glowMatrix. I need to check that nothing else in the package reads them before I rename them, or the build breaks. setOpenState is public and drawFrame is protected, so callers are affected only by types, not parameter names. I still need to look for overrides of drawFrame. There is also a shadowing risk: renaming fcanvas to canvas and state1 to open could hide a field of the same name in the activity. I will check for that, because a shadowed field would silently change what those methods touch. The comments that mention startAngle1 and convertMode have to be updated too, so they keep matching the code.

Since nothing should behave differently, a test should pin down invariance. The project must compile. Concert mode must still be read from the "app.Lighter.conertMode" key, so a stored true still starts with the flame lit and startAngle at Float.MAX_VALUE. A drag, a strike and a lid fall must produce the same armAngle sequence and the same wheel and flame transforms as before. A quick manual run that opens, strikes and shakes the lighter and checks that the wheel still spins should confirm that the wheel bitmap and matrix pair was not mixed up.